The saved-placement restore path in the Rokt SDK UI no longer builds. Its model helpers for background, breakpoints and response options now live in a different package with different call shapes, and the next-offers navigation event has renamed parameters. The handler should compile against the current helpers and event, with restoring a saved placement behaving the same as before.

SavedPlacementHandler restores the view model from a saved placement. It sets uiModel from the plugin's outer layout and dark mode, fills viewableItems, and derives breakpoint from the layout's breakpoints. If currentOffer is at or past plugin.slots.size, it emits UiEvent.NavigateToNextOffers instead of rendering. Today it imports toBackground, mapBreakpoints and toResponseOptionsSource from uimodel and calls toBackground with the layout as its first argument and mapBreakpoints as an extension on the breakpoints. In app.ui.model2 the shapes flip: toBackground is an extension on the layout and mapBreakpoints takes the breakpoints as an argument. The values are turned into a list through an unclear helper, f1 from ek0. The standard toList does the same job without that import, so I'll use it. I'll keep the order of the uiModel assignment, since the comment says the next statement reads it.

The event now takes breakpointIndex and offerId rather than currentIndex and extraData. I'll pass currentOffer as offerId and null for breakpointIndex, which matches how the old call passed the index and a null extra. I still need to check in the event's consumer that offerId really means the offer index here. A test should restore a placement whose currentOffer is at or above slots.size and assert that NavigateToNextOffers carries that index. It should also restore a normal placement and check that breakpoint is populated from the layout.